The profile screen shows inconsistent account-link information. When a user has identities linked through several sources, each source's card lists every active identity and counts all of them when deciding whether to show a single-identity unlink confirmation. It should only consider identities belonging to that card's source. The tenant used in one part of the screen is also resolved in a different order than the rest of the screen, so the selected organization can be ignored when an event is selected. Finally, the fade-out animation when dismissing account-link warnings should run at its intended duration.

In one place the tenant is resolved by preferring the selected event: when an event is selected, `selectedOrg` is discarded and the tenant comes from `daoSession.tenantDao` via the event's `tenantId`. The existing comment admits that `setUpView` checks `selectedOrg` first, so the two disagree whenever both an org and an event are selected. I am making this lookup start from `EFApp.instance.selectedOrg` and fall back to loading the event's tenant only when no org is set. That gives one ordering across the screen and avoids a database load when an org is already chosen. I will update the comment to say both places now use the same order.

For the account-link card, both the linked-identities text and the click handler filter `userIdentities` by `isActive` alone. With more than one source, a card shows emails and auth entries from other sources. The click count can also be wrong: one identity for this source plus one for another gives two, so the unlink screen opens instead of the confirm dialog, and the reverse can prompt to unlink another source's identity. Adding `sourceId == source.sourceId` to both filters keeps the text and the click behavior in agreement. The click handler still reads the list when clicked, so it stays current after a refresh.

In the dismiss animation, `set.start()` is called before `set.duration = 500L`. A duration set after start probably doesn't take effect on the running set, so I'll set the duration first. Tests should check that with two sources each card lists only its own identities, and that a single matching identity triggers the confirm dialog.